The comment popup code in CommentDetailActy contains dead leftovers. A DisplayMetrics object is created but never filled, its width and height are read and never used, and getTop/getWidth are called on the layout with their results discarded. These should go, so the popup logic is easier to read and lint stops flagging unused values. The popup's behaviour must stay the same.

In the method that builds commentPop, I create a new DisplayMetrics and read widthPixels and heightPixels into width and height. Nothing ever fills the metrics from the Display, so those fields hold default values. Neither local is used afterward, because the popup is sized with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. In the show/dismiss branch, lyt.getTop() and lyt.getWidth() are called as bare statements and their results thrown away. They are simple getters with no side effects, so the popup is still placed by showAtLocation(lyt, Gravity.BOTTOM, 0, 0).

I could wire the metrics up properly, but MATCH_PARENT already gives full-screen sizing, so deleting the code is the honest fix. Once it is gone, the android.util.DisplayMetrics import is unused and goes too. The Display import still needs a check before I touch it. FeedbackActy has the same leftover pattern in its showPop, so I clean it up the same way. No test is needed beyond confirming that the popup still opens full-size from the bottom with its animation.